View lookups across activities, fragments, dialogs, popups and adapters reference `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so the project does not compile. Every lookup should resolve against the standard generated IDs so the screens build and bind their views again.

In `PaymentResultsActivity.initEndOfOnCreate` the toolbar, payment image, payment text, "look details" control and pay button are all fetched with `findViewById(R.ViewIds.…)`. The Android build generates view IDs as `R.id`, and I expect no `ViewIds` nested class exists, so these references probably fail to compile. The same pattern shows up in `PurchaseOrderActivity`, `ShoppingMachineFragment`, several dialogs and popups, and the RecyclerView view holders. I'll still search for any remaining `R.ViewIds` use in the rest of the project.

The fix is a straight rename to `R.id.<name>`, keeping each ID name exactly as written. That includes the odd spellings like `xyts_paument_txt`, because they must match the layout XML. I won't add an alias class that maps `ViewIds` to `id`, since that would just hide the nonstandard name. The listener wiring, including the back listener that replaces the one set by `setToolBarLeftBackClickListener`, stays as it is. The test is simple: the module compiles, and each screen inflates with non-null views, which confirms the ID names match their layouts.